When an image view is recycled and its tag is switched to another media while an earlier load is still running, the earlier load's data is still shown in that view. The user briefly or permanently sees the wrong picture, and the load reports that bitmap as its result. A load whose view now belongs to a different media should not show its data or return that bitmap. The data callback should still run, and loading and error states should still be shown as before.

Right now loadImage collects the media service flow with onEach. For each state it runs onFetching, onData or onError, then hands the response to AvatarImageLoader.load, which applies it to the view and stores the transformed bitmap in the result ref. Collection stops at the first data, or at the first error that does not come from SourceOfTruth. Nothing compares the view's tag with the media's id, so stale data always lands in the view.

MediaPlaybackCollector.collectPlaybackState already holds this decision. For a data state it runs onFetching and works out whether the view's tag still names this media and whether the view needs an update. It can drop the value while still collecting, and it always emits error and loading states. I want to route the flow through it with transformWhile instead of copying the tag check into onEach. Only emitted states then go on to the result handler, so a skipped data never sets the result. I still need to check that shouldKeepCollecting ends collection under the same rule as the old first predicate, including the SourceOfTruth read error of a file that is not downloaded yet.

The collector needs fixing before this works. Its field names must match LoadImageViaMediaService (previousBitmap, resourceApplier, media, onErrorIcon, onLoadingIcon). The callbacks are mismatched: data should call onData and loading should call onFetching. It should take StoreReadResponse<*> through aliased imports. Its paging methods cast source to unrelated types and belong elsewhere. Because the stream is untyped, AvatarImageLoader.load should accept StoreReadResponse<*> and cast the value to ImageOutput. A test should emit data after changing the view's tag, then assert that loadImage returns null and that onData ran exactly once.